When a program's init, reshape or frame throws an exception, the GL context can stay current on the thread that failed. The other thread then waits forever to make it current, and the window freezes. A failure should instead leave the context free, so scheduled tasks and later frames keep running.

In SceneRenderer there are two tasks queued to the task thread. One sets the initial bounds on the boundable. The other handles a resize: it sets the viewport from the component's bounds, then calls setBounds on each resizable. Both call context.makeCurrent(), do their work, then call context.releaseContext(). If anything in between throws, such as a reshape listener, the release never runs. The context stays current on that thread, and the render thread can no longer acquire it. Wrapping each body in try/finally makes sure the release always happens. I do not catch and swallow the exception, because reporting it should stay where it is now. The frame path on the render thread probably needs the same fix, so I still need to look at it.

The test uses a program whose init and reshape always throw and whose first display throws. It waits for frames, triggers onResize, then schedules an empty task behind the resize on the ignorePauseTask scheduler and requires it to finish within 10 seconds. Frames must keep coming after that.